After editing a booking from the booking detail classic section screen, the screen only partly refreshes. The cost and some text fields show the edited values. The time and duration text still show the original booking. The free-kilometer estimate is checked against and computed from a default booking rather than the edited one, so it can be missing or wrong. Users then see a mix of old and new details for the same booking. The whole section should reflect the edited booking once the edit returns successfully.

Right now `booking` is a getter that reads `BOOKING_KEY` from the fragment arguments on every access. When the edit result comes back with `RESULT_OK`, the handler stores the new `VehicleBooking` in `this.vehicleBooking` and calls `updateUIByVehicleBooking(vehicleBooking)`. The arguments are never touched. As the existing comment says, time and duration text in that method come from the argument booking, not the parameter, so those fields keep the original values. The free-kilometer block is also wrong: it checks `hasValidStartEndTime(defaultBooking)`, and in the async plan lookup it calls `updateFreeKMText(defaultBooking)`. `defaultBooking` is just `VehicleBooking.NULL`, so that check and the estimate from the plan lookup never use the real booking.

My fix is to write the edited booking back into the arguments under `BOOKING_KEY` before calling the update method. Then every read through `booking` sees the new value, including reads in parts of the fragment I'm not touching. I'm choosing this over rewriting each time/duration read to use the parameter because those reads probably appear elsewhere too. Updating the single source keeps them consistent, and the updated booking also survives in the arguments if the fragment is recreated. I'll also switch both free-KM uses of `defaultBooking` to the `vehicleBooking` parameter. Both comments on `booking` and on `updateUIByVehicleBooking` need rewording, because they describe the old behaviour.

There are some edge cases. If `arguments` is null, the safe call skips the write and `booking` still falls back to NULL. The async plan callback captures the parameter, so it uses the booking that was current when it was dispatched. A test should deliver an edit result with a booking whose times differ from the original. It should then assert that the time/duration text, the free-KM estimate and the cost all show the new booking, and that the arguments now hold it.